The helmet MQTT upload (job 47) has an "encrypt" option, but nothing tests it. When it is ticked, the position report should go out encrypted with the public key (x, y) from Parameters.json in the app's root folder. Someone holding the matching private key z should be able to read the position back. Today a change could quietly send plain JSON, or garble the payload, and no test would fail. I want a test that drives the real screen with encryption on and proves two things: the bytes on the wire are not readable JSON, and decrypting them with z gives back the expected latitude.

The test class already starts a local Moquette broker and subscribes a listener client to the topic under test. Each message the listener hears goes into `heard` as the topic plus the payload decoded as UTF-8. That works for the plain JSON uploads the existing tests check. It does not work for an encrypted payload. Arbitrary bytes decoded as UTF-8 get replacement characters, so the original bytes cannot be recovered from `heard`, and without them there is nothing to decrypt.

So I keep a second list, `payloads`, of the raw `byte[]` from each message, filled in the same subscribe callback next to `heard`. It is a `CopyOnWriteArrayList` like `heard`, because the MQTT callback thread writes it while the test thread polls it. I keep `heard` as it is rather than changing its type, so the other tests that match on topic-plus-text need no change. The list is an instance field, so each test starts with an empty one.

The new test, `mqttHelmetUploadEncryptsPosition`, starts the broker on "/v1/mobile/gps/upload" and calls `connectDemo()`. It then writes Parameters.json into `app.getRootPath()` with hex values for x, y and z. This has to happen before the activity is opened and started, because the upload code probably reads the file when it begins. That timing still needs a look.

The test then opens `UploadPositionByMqTtActivity` through the helmet button, fills in the host and port, ticks `ckb_enable_encrypt`, clicks start, and waits until `payloads` is non-empty. I only use the first payload, since one report is enough to check the format.

The checks have two sides. First, the payload viewed as ISO-8859-1 must not contain "latitude". ISO-8859-1 maps every byte to one character, so no byte sequence is hidden or merged by decoding. A plain JSON upload that slipped through would fail this check. Second, I decrypt with `EncryptUtils.encryptjie`, passing the bytes, their length, z parsed from hex, and the length again. Its name is unclear, but it is the utility's decrypting entry point. The result is read as UTF-8 and parsed as JSON, and its "latitude" must be about 22 within 0.1. I expect `connectDemo()` to provide that position, which I should confirm. This catches a payload that is encrypted wrongly or with the wrong key, because it would not parse back into that position.

Supporting changes are imports for `CheckBox`, `EncryptUtils`, `File` and `java.util.HexFormat`. `HexFormat` needs Java 17, so I should confirm the unit-test JVM provides it. I should also check that `JsonParser` is already imported in the file. No production code changes are intended; the test should pass against the current encryption path and pin its behaviour down.